File keys from `OssUtils.generateFileKey()` depend only on year, month and epoch seconds. Two uploads in the same second get the same key, so one object can overwrite another. Keys need to be unique per call while keeping the existing year/month/timestamp layout.

Right now `generateFileKey` builds the key from the calendar year, the month zero-padded with `DecimalFormat("00")`, a literal "a", and `System.currentTimeMillis() / 1000`. The year, the month and the "a"-plus-seconds part are joined with `File.separator`. The whole key is fixed by wall-clock seconds, so any two calls within one second return the same string. The Javadoc even states this. Under concurrent uploads that is a real collision.

Switching to milliseconds only narrows the window. A counter would not hold across processes or restarts. So I'll append a random UUID with its dashes stripped, keeping the prefix unchanged so keys still sort and group by date and time. Callers that parse the seconds out of the key would now see extra hex characters, so they need a look. The Javadoc must be updated to describe the suffix. A test should call the method twice in quick succession and assert the keys differ. It should also check that each key keeps the year, month and "a"+seconds prefix.